The shopping cart screen has several small bugs. Once the cart total drops to zero, the checkout button says "free" and keeps saying it after paid items come back. Price differences between options lose their cents, so 12.50 against 10.00 shows as 2. The row checkboxes do not visibly reflect whether a row is selected. A press-and-hold on a control can keep repeating if the system cancels the gesture instead of ending it with a normal release. The screen can crash when the options list is missing. All of these should behave correctly.

The checkout button text only changes in one direction today. When `promoInfo.getTotals().getTotal()` is below 0.001f, I set it to the `checkout_free` string. Nothing sets it back when the total becomes positive again, so a cart that was briefly free keeps the free label. I'll capture the button's original text right after `findViewById` in view creation, keep it in a field, and restore it in an else branch. I'm reading the label from the view rather than hard-coding a string resource. That way whatever the layout or region-specific resources supply is what comes back. The field is set once at creation, which is before the totals binding runs, so it should not be null when it's restored.

The option price differences are computed by subtracting two `Float.valueOf` results and casting to int before calling `RegionUtils.getRegionPrice`. The cast is what drops the cents, and the existing comment even documents that 12.50 − 10.00 shows 2. RegionUtils probably already has `getRegionPrice_EffectiveInteger`, which takes the float and formats whole values like the int overload but keeps cents otherwise. I still need to check that it exists and behaves that way. It's the natural fit: 15.00 − 10.00 should still read as 5, not 5.00, so switching to the plain float overload would change how whole differences look. Float subtraction can give something like 4.9999995, so I want to confirm the helper tolerates that and doesn't print odd cents. Both the option2 and option3 comparisons need the same fix, and the comment should describe the new result. A non-numeric price still throws NumberFormatException; I'm not changing that here.

The wallet rows call `setSelected(row.selected)` on a CompoundButton. That only sets the view's selected state, not the checked state, so the checkbox doesn't show the model. `setChecked` is the right call. One thing to look at is whether the checkbox has a change listener that would fire during binding and write back into the row. If it does, setting the checked state from the model could trigger it.

In the touch listener, the pending runnable is removed on ACTION_UP and, under some condition, in the earlier case. ACTION_CANCEL falls through to nothing. If a parent view such as a scroll container intercepts the gesture, the view gets a cancel instead of an up, and the posted runnable keeps going. Making ACTION_CANCEL share the ACTION_UP branch stops it in both cases.

The option-building loop calls `list.size()` without a null check. I'll put the null check into the loop condition so a null list just produces no options. option1, option2 and option3 are already reset to null before the loop, so the later null checks on those options already cover that case.

For tests, I want to pin down these cases:
- A total that goes from zero to positive restores the original checkout text.
- A 12.50 vs 10.00 difference renders with cents.
- A 15.00 vs 10.00 difference renders as 5.
- A bound row with `selected` true reports `isChecked()`.
- A cancelled touch stops the repeating callback.
- Binding options with a null list does not throw.